OfferGroup still relies on the in-house util.Checks helper for its constructor null checks on id, name and supplier, and for the field comparisons in equals. Sibling model classes such as GoalSyncItem already use Kotlin's Intrinsics for the same purpose, so this class is the odd one out. The goal is for OfferGroup to use the same null-check and equality helpers as its siblings, while keeping its behaviour unchanged: the same three required parameters, the same field-by-field equality, and the same parameter names reported when a check fails.

At present the OfferGroup constructor calls Checks.checkParameterNotNull for id, name and supplier, then assigns the fields. Per the constructor's doc comment, the other reference arguments may be null. In equals, after the type check, the reference fields go through Checks.areEqual: description, id, imageMediaBundleName, name, supplier, supplierAppLink, mediaItem and viewedTimestamp. The int fields are compared with !=. None of this is broken. The problem is consistency, since GoalSyncItem already calls Intrinsics.checkNotNullParameter with the parameter name as the message argument, and having two helper families for the same job is needless.

My plan is a straight one-for-one swap. I change the import from util.Checks to kotlin.jvm.internal.Intrinsics, turn each Checks.checkParameterNotNull into Intrinsics.checkNotNullParameter with the same name string, and turn each Checks.areEqual into Intrinsics.areEqual. I don't want to inline Objects.equals or hand-written null checks instead, because that would make OfferGroup differ from its siblings all over again. Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is unequal, otherwise it uses equals. That matters here because description, imageMediaBundleName, supplierAppLink, mediaItem and viewedTimestamp may all be null. I'm assuming Checks.areEqual has the same semantics, and that is worth confirming. The one real difference may be the exception type or message that Intrinsics throws for a null parameter compared with Checks. Any caller or test that catches a specific exception type needs a look. The parameter names passed stay the same.

The int comparisons and the rest of equals stay as they are. hashCode is outside this work, though I should check whether it also calls Checks and would need the same treatment. Once nothing references util.Checks anymore, it may be removable, but that is a separate decision. The Kotlin stdlib must already be on the classpath, which GoalSyncItem's use of Intrinsics suggests.

Tests should confirm several things. Passing null for id, name or supplier still throws, with the parameter name in the message. Passing null for the optional references is accepted. equals treats two instances with matching null optional fields as equal, and treats null versus non-null as unequal. Instances that differ in any single compared field, including viewedTimestamp and mediaItem, compare unequal.